When the operation (promo) request made on the splash screen never comes back, the app hangs on the splash screen and never moves on to the next screen. It should always move on after a bounded wait, whether or not the request ever answers.

Right now initData hides tv_skip and calls mPresenter.getOperation(), and nothing else. Routing away from the splash depends entirely on that callback: DELAY_PLAIN (1000) or DELAY_OPERATION (3000) is probably scheduled only once the presenter answers. If the network stalls or the callback is lost, routeRunnable is never posted and the user stays stuck. I'll post routeRunnable on the existing handler with a 5000 ms ceiling before calling getOperation. That reuses the same navigation path and needs no new state.

The catch is double routing. If the response arrives within the timeout, the callbacks will post routeRunnable again, so they probably need handler.removeCallbacks(routeRunnable) first. That still needs a look, and so do the skip button, which should also cancel it, and onDestroy, which should clear pending callbacks. A test should hold the presenter silent and assert the next screen opens after about 5 s. It should also assert that a prompt response leads to exactly one navigation.